The plan-detail push message crashes when Flutter reports that plans are on but sends an empty plan list. It builds the description from the first plan string and preselects the first plan id without checking that either list has an entry. The message should still build in that case, with an empty suffix in the description and no preselected plan. At the same time, it needs to follow the renamed push-message overrides that the other message classes now use.

Today KinjPlanMessage calls planStrList.first() when dayCount is 0 to append the first plan string to the undo-plan text. It always calls planIdList.first() for "key_sel_plan_id". Either call throws NoSuchElementException on an empty list, so an empty payload from Flutter brings down message creation. The existing comment even says the id list needs at least one entry, which the code assumes but never checks. I'll use firstOrNull().orEmpty() for the description, so variant 0 falls back to just the undo-plan text. For the selected id I'll pass firstOrNull() straight into putString, so the key holds null, and reword the comment to say that. Whatever reads "key_sel_plan_id" still needs a look to confirm it accepts null. I considered bailing out of createMsgData early or guarding in checkTrigger. But checkTrigger decides only on the plan-on flag and window, and the notification is still useful without a preselection.

The other half is mechanical. The sibling messages now override fetchCount() instead of getPriority() (getPushId() in ReadBibleMessage) and checkTrigger(...) instead of isReadyToShow(...) (isDueAt(...) in ReadBibleMessage). This class has to match, or it won't compile against the updated base. The returned value 4 and the trigger parameters stay as they are.

A test should build the message with empty plan lists and dayCount 0. It should assert that no exception is thrown, that the desc equals the undo-plan text alone, and that the selected-id key is null. A second case with dayCount 1 should give an empty desc.